The check for a successful server response is written as a bare 200 in many activities, including the profile-completion screen that saves the user's details and uploads an avatar. Every screen repeats the number on its own, so the meaning is unclear and any change to it would mean editing each screen. I want one shared definition of "success" used everywhere, with no change in behaviour.

In LoginPerfectActivity, two responses are checked. One parses the "stateVO" object from the save response and compares its "code" to 200 before showing "操作成功" and updating ProjectApplication.save.photoUrl. The other is the image upload, which compares uploadImageBean.stateVO.code to 200 before taking pictureVO.pictureUrl into picUrl, and otherwise shows "图片上传失败". The same literal appears in AdviceAcitvtivity, ArticleContentActivity, FeesListsActivity, BusinessTransactDetailActivity and others. I'll point every one at a single constant, Common.SUCCESS in com.cyvevel.yilinli, and import Common in each file. A helper that parses and checks stateVO would be neater, but some screens read the code from raw JSONObjects and others from Gson beans, so a plain int constant fits both without touching the parsing.

The constant must equal 200, or every success branch quietly turns into a failure branch. A test should pin this down. In this activity, an upload response with code 200 should still set picUrl, and a save response with code 200 should still show the success toast. Any other code should still show the upload-failure toast. Other files in the project probably still compare to a bare 200 and need a look.